The trade window's setup code and its item-click handler use local names that say nothing about their purpose: numbered copies like goldFontType1/goldFontType2 and goldSize1/goldSize2, tmp2, acceptI and acceptI1, info1, ti, iv, and set. Reading the constructor, it is hard to tell which gold counter, which accept control or which font setting a variable belongs to, and the quantity parsing in itemClicked reads awkwardly. Rename these locals and the itemClicked parameter so each name says what it holds, with no change to behaviour, layout, text or trade logic.

The constructor builds two nearly identical halves of the trade screen, our offer and the other player's, and each half creates a GoldCounter from a FontType and a size picked by GS.isOmega(). The two sets of locals differ only by a trailing digit, and the numbering runs backwards: goldFontType2 and goldSize2 feed offerGoldCounter, while goldFontType1 and goldSize1 feed playerGoldCounter. Nothing in the names says which half they belong to. I want to name them after the counter they configure: offerGoldFontType and offerGoldSize, playerGoldFontType and playerGoldSize.

The accept controls have the same problem. acceptI is the TextureInfo for acceptButton, index 18 outside Omega, and acceptI1 is the texture for the read-only acceptIcon on the player's frame, index 17. Since one is a clickable button and the other is an indicator, acceptTexture and acceptIconTexture show the difference. tmp2 is the accept button's sprite position, which becomes the anchor for the countdown Number, so acceptPos describes it. counterFontType2 has no sibling at all, so the 2 is just noise and countFontType fits, because it styles countNumber. ti is the TextInfo behind the "your offer" title label, so titleInfo matches the existing nameInfo next to it. info1 is the prompt string passed to showTextInput, so prompt says what it is for.

In itemClicked, the parameter iv becomes itemView. It is captured by two lambdas and an anonymous TextInputListener, and Java does not allow reassigning a captured local, so renaming it everywhere is enough. I still have to change every use: the ItemDescription constructor, the Collections.frequency call, the single-item addItemToOffer call and the one inside the quantity listener. Renaming the parameter of an overridden method does not affect the interface contract. The local set holds the parsed quantity before it is clamped to frequency; it is a poor name because it reads like a verb or a collection type, so amount is better. The clamp stays as it is: a value greater than frequency is reduced to frequency, and values of zero or below pass through unchanged, as the existing comment describes.

I am doing this as plain renames rather than pulling the duplicated Omega font and size selection into a shared helper. That helper would be a reasonable follow-up, but it changes the code's structure, and the aim here is readability with no change in behaviour. Also, offerGoldCounter and playerGoldCounter are only attached to their frames when not in MMORTS mode, and mixing a refactor with that branching would make review harder. Fields and methods keep their names; only locals and one parameter change, so no other file is affected.

Edge cases come down to shadowing and captures. None of the new names may collide with a field or another local in the same scope. In particular prompt, amount and itemView must not hide a field used inside the listener bodies, and the anonymous classes must still capture effectively final locals. I will check the class fields for prompt and amount before settling on them. frequency stays final and unchanged.

No new test is needed for behaviour, since nothing observable changes. If there is coverage around the trade window, it should still show that a quantity above the backpack count adds exactly frequency items, that an unparsable entry adds nothing, and that both gold counters and the accept controls are placed as before. A clean compile together with those checks is enough.